Several query helpers in the database class leave cursors open when a query returns no rows or throws partway through, which leaks resources on paths the sync code hits often, such as empty master tables. Separately, running a single statement through YkodeExecuteMultipleQuery can leave an error from an earlier call in YkodeError. Every cursor should be closed on every path, and each call should start with a clean error.

In GetData, when the cursor has no first row the else branch returns null and never closes it. GetArrayList does the same on its empty branch, and its catch block just nulls the list and returns, so a cursor opened before the exception stays open. The CSV helper closes the cursor only inside the block that runs when rows exist, so an empty result leaks there too. I want the empty branches to close before returning null. In GetArrayList's catch I need a null-guarded close, because the exception may come before the cursor is assigned. For the CSV helper I'll move the close out of the if so it runs whether or not rows came back. If FireQuery can return null there, that close would throw into the catch. The catch logs it and carries on, but I still need to check what FireQuery can return.

YkodeExecuteMultipleQuery clears YkodeError only inside the branch for a query containing "##" past position 0. A plain single query keeps whatever error the last call left, so callers reading it get a stale message. I'll clear it at the top of the try instead, before branching. A test should run these helpers against empty tables, like the master-table checks in the sync tests, and confirm they return null cleanly. It should also confirm that a successful single query leaves YkodeError empty after a failed one.